Clean up redundant casts and fully qualified names across the adapters and activities. One example is the explicit Parcelable cast when the video adapter passes its track to the player tools screen. The clutter hides intent and makes the code harder to read. Behaviour must stay exactly the same.

In VideoCursorAdapter's click handling, I build a track `t` from the cursor, set its date and title, and put it into an Intent for PlayerToolsActivity under "EXTRA_TRACK". It is cast to Parcelable first. Since `t` is probably a MediaTrack that already implements Parcelable, the cast adds nothing. It only exists to steer overload resolution, which is probably already unambiguous. Once the cast goes, the `android.os.Parcelable` import in this file has no other use and should go too. I need to check that the cast really is redundant. If MediaTrack also implemented Serializable, dropping the cast would make the putExtra call ambiguous and it would fail to compile, and then I would keep the cast.

The rest of the handler stays as it is: EXTRA_IS_FAVORITE is still false, and no playlist name is sent. FavoriteAdapter has the same cast on its MediaTrack, so I drop it there as well. The same sweep covers redundant casts in MainActivity and fully qualified R and Loader references elsewhere. No behavioural test is needed beyond a clean compile. A quick check that PlayerToolsActivity still receives the track extra would confirm the overload did not change.